The article screen still uses lesson-era names. The detail handler and the list adapter are named for lessons, and the Article model keeps its asset file name (such as 7Tips.htm) in a field called Content, which reads as if it held the article text. A comment is needed just to explain that Content is really a file name. The names should say what the code does, so the next person editing this screen isn't misled.

Right now ArticleActivity lists Article objects through a private LessonAdapter. On item click it calls showLessonDetail, which starts ArticleDetailActivity with the extras "ArticleID", "Title" and "FileName". The value sent under "FileName" is pLesson.Content. The Article model's own doc comment admits that Content holds an asset file name, not text. So the behaviour is right, and the trouble is the names: a reader has to trust comments to know what is passed.

The root fix belongs in Article itself. I'm renaming the field Content to FileName, and the constructor parameter to pFileName, so the type says what it holds. In this activity I rename LessonAdapter to ArticleAdapter, along with its constructor and the place where it's built, and showLessonDetail to showArticleDetail with the parameter pArticle. The extra is then filled from pArticle.FileName, which means the explanatory comment can go. I'm keeping the intent keys exactly as they are, since ArticleDetailActivity reads them. Changing "FileName" or "ArticleID" would break the receiving side for no gain.

Any other code that reads or writes Article.Content will stop compiling. That includes wherever the article list is built, and probably a detail or data-loading class. I need to search the project and update those uses, and I should check for other leftover "Lesson" names. A test, or a quick manual check, should confirm one thing: tapping an item still opens the detail screen, with the same ID, title and asset file name as before.